The application's shared coroutine scope is typed with an unclear coroutines type, `e0_2`, rather than the standard `CoroutineScope`. This makes `scope`, `applicationScope()` and the scope factory hard to read and awkward for callers that expect a normal coroutine scope. The app-wide scope should be exposed under its ordinary, recognizable type, with no change in behaviour.

In `BaseApplication`, `scope` is lazily built by `CoroutineScopeFactory`, whose `invoke()` returns `u_2.d()`. `applicationScope()` simply returns that same instance. All three are declared with the unclear type `e0_2`, imported from `kotlinx.coroutines`. Nothing in the code describes that type. Since callers call `launch` on `u_2.d()` elsewhere, it is probably meant as a `CoroutineScope`. I will change the import and all three declarations to `kotlinx.coroutines.CoroutineScope`. I will keep `u_2.d()` as the source, so construction, laziness and sharing stay the same and only the declared type becomes clearer.

For this to compile, `u_2.d()` must be assignable to `CoroutineScope`, and that still needs a look. The same renaming has to happen wherever `e0_2` appears. That includes the `scope` field in `WidgetsListUseCase` and, in the same spirit, the `r0_2.b` dispatcher in `NATSImpl`, which becomes `Dispatchers.IO`. I need to confirm `r0_2.b` really was IO before swapping it. A test should check that `applicationScope()` returns the same instance as `scope` and that launching on it still works.